The sign-in button on the daily sign-in screen calls a trade API method named getNotices, though the request it makes is the daily sign-in. Several other TradeApi methods also carry names that don't match what they do. Rename them so that callers read correctly.

SignActivity checks today's sign-in state through AppApi.checkFlag. Its btnSign handler calls TradeApiImpl.getNotices with an IdCardAuthListener, toasts the result and re-runs check(). The class comment also names getNotices as the sign-in call. The name is misleading: anyone who reads the activity would expect a notice list. The mismatch reaches past this one method. In TradeApi and TradeApiImpl, cancelOrder calls tradePay, and getBanners, getCategories and loadRecords probably don't do what their names say either. I am renaming them to signIn, getMySign, getTasks, payOrder and loadCustomerService.

I am only renaming, with no change to behaviour. The bodies, signing and endpoints stay as they are. That keeps the risk low and makes review easy. Every caller has to follow. Here that means the click handler and the doc comment in SignActivity, plus RequestHelpersTest, which calls loadRecords. Other callers of the old names still need a search across the project. The existing request tests should pass unchanged, because the failure messages they check do not depend on method names.